Activities and fragments across the app find views through a project-local helper, `zj.health.patient.BK`, and do not use the ButterKnife library directly. We want all of them to call ButterKnife itself. That way there is one view-lookup API, and the extra indirection is gone from the registration doctor list screen and the other screens.

Right now `RegisterDoctorListActivity.onCreate` imports `zj.health.patient.BK` and fills `listView` and `emptyView` with `BK.findById(this, ...)`. Other screens do the same thing, such as the doctor schedule screen, the possible-symptom screens, the disease and medicine lists, and a fragment that passes a `View`. Some of them also call `BK.inject(this)`. BK looks like a thin wrapper with the same shape as ButterKnife. The other classes are switching to `ButterKnife.findById` and `ButterKnife.inject` with the same arguments, so this class should make the same change for consistency. Here I only swap the import and the two lookups. I keep the generic return inference, the resource ids and the rest of `onCreate` as they are.

Once every caller is converted, I still need to check whether BK can be deleted or has to stay for the files I haven't touched. I also need to confirm the butterknife dependency is declared. A build should show there are no leftover BK references, and opening this screen should still find both views and not hit a null.